KLoginSession builds its main-thread coroutine context from kotlinx.coroutines' internal MainDispatcherLoader. Its constructor also requires non-null userInfo and delegates, but the Java LoginSession base may pass nulls. It should rely only on public coroutine API and accept nullable arguments, so it keeps compiling and interoperating as the library and callers change.

Right now createCoroutineContext pairs MainDispatcherLoader.dispatcher with a SupervisorJob for the UI side and Dispatchers.IO with its own SupervisorJob for the IO side. MainDispatcherLoader lives in kotlinx.coroutines.internal and is not a stable API, so it can break on any coroutines upgrade. Dispatchers.Main is the public entry point for the same main dispatcher, and RicohLoginSession already uses it in its override. I am switching to it and dropping the internal import rather than wrapping the loader myself. The constructor parameters become UserInfo? and Array<Delegate?>? so they match what the LoginSession superclass probably accepts from Java callers.

Callers that use getter-style accessors on Java-backed types, such as PrintTask, ProjectListActivity and CodeBookField, are being adjusted alongside. A test should confirm that the UI context of a fresh session resolves to Dispatchers.Main, that each part gets its own SupervisorJob, and that a session can be built with null userInfo and null delegates.